The display-call-as screen, like several other settings screens (tab items, customize call screen, contact avatar), uses layout and view ids that carry an unexplained "h27_" prefix, such as h27_display_call_as and h27_banner_option. The prefix says nothing about the view, clutters the resource namespace, and makes ids harder to find and to keep consistent with the rest of the app. The layout and ids for this screen should have plain descriptive names, and every binding and test that looks them up should still find them, so the screen inflates and behaves exactly as before.

Right now LinearLayoutBinding, which the doc comment ties to DisplayIncomingCallAsActivity, inflates R.layout.h27_display_call_as. In bind() it looks up seven child views by id: the full-screen option, its preview and its check icon, the same three for the banner, and the full-screen-after-answer switch. All seven ids start with h27_. The toolbar lookup has no such prefix. Each lookup calls missing(rootView, id) if the view is absent, so a renamed XML id with a stale Java reference would fail at bind time with the id's name. Because the R fields change, it would probably fail at compile time first.

The need is naming hygiene. The prefix is unclear and says nothing to a reader, and it sits next to plain ids like fragment_container and ad_view_container. I am dropping the prefix as it stands: h27_display_call_as becomes display_call_as, and h27_banner_option becomes banner_option. That way the new names still map one to one onto the old ones and nothing has to be re-read to check meaning. The binding's field names already lack the prefix, so they stay as they are. Only the R references and the doc comment that names the layout change. The binding class keeps its name, LinearLayoutBinding, because renaming it would spread the change to every caller.

There is one clash to watch for. A bare name can collide with an id that another layout already uses. That is harmless for findChildViewById, but it can confuse activity-level findViewById. For the customize call screen, h27_top_message becomes customize_top_message instead of top_message, probably for that reason. For this screen, names like banner_option and full_screen_answering still need a quick check against the existing ids. The layout XML file has to be renamed, and its android:id values updated to match. The sibling bindings for item_tab, customize_call_screen and contact_avatar get the same treatment so that the prefix disappears everywhere and does not linger in a few places. Any other Java or XML that refers to these ids, such as styles, includes or activity code, still needs a search.

For tests, DisplayIncomingCallAsActivityTest and CallBannerTest look views up by id. They must move to the new names. They should keep asserting the same things: the check-icon colours for chosen and unchosen, the preview alpha at the sample points, the pro gate on the banner option, and the answering switch being visible once banner is chosen. If those pass unchanged apart from the ids, that pins down that the rename altered nothing the user sees.